When the server sends a new message, or deletes messages in a chat topic, the local message store is not updated and the open chat screen does not refresh. Incoming messages and deletions should be saved locally and shown on the chat screen right away, so the conversation stays current.

At present, ChatTopic only sets up its store and localRecord in the constructor. It does not override the Topic callbacks for incoming data or deletions, so nothing it receives reaches the local messages table, and the chat screen has no way to learn that anything changed. I want to override onData so it hands the message to store.msgReceived. That method skips a seq it already holds and marks edits through the "replace" head. I also want onDeleted to call MessageTable.delete with the topic's row id and the ranges. Both paths then call one changed() method.

For the notification I am adding a plain Runnable listener field. Keeping a single listener is simpler than a full observer list, and the screen probably only needs to re-run its query. In changed() I copy the listener into a local variable before null-checking it, because it can be cleared from another thread between the check and the run. changed() is public, so pin updates can also trigger it. Tests should check four things: a received message appears in MessageStore.query, a repeat of the same seq does not add a second row, a deleted range disappears, and the listener fires each time.